Converting a negative number to a radix string fails today instead of producing a result. For example, -255 in radix 16 should give "-FF", the same digits as 255 with a leading minus sign. Zero and positive values must keep their current output.

Today toRadix repeatedly pushes DIGITS.charAt((int) (value % format)) and divides value by format until it reaches zero. In Java the remainder of a negative long is negative or zero. So for a negative input the index into DIGITS is negative, and charAt throws. Negative numbers never produce a string.

I'd rather not negate original up front, even though that looks like the obvious fix. Negating Long.MIN_VALUE overflows and stays negative. Instead I take Math.abs of each remainder, which is always smaller in size than format, so it can't overflow. The loop keeps dividing the negative value toward zero. At the end I prefix "-" when original < 0. The "0" case is unchanged, because zero skips the loop.

I should also check whether fromRadix accepts a leading "-" so results round-trip. A test should pin down 255 giving "FF" and -255 giving "-FF" in radix 16, 0 giving "0", and Long.MIN_VALUE converting without an exception.